The baby-show address picker still loads provinces and cities through the old area repository, while the rest of the app now reads areas straight from the bundled database. The picker should draw its provinces and their child cities from that same source, so it shows the same area data as the address screens and keeps building as the old repository is phased out.

Today FragmentAddressSelectBS calls AreaRepository.getProvinces() in loadProvinces and AreaRepository.getChildAreas in loadCities. Elsewhere, area lookups now go through DatabaseHelper: the new catalogue classes build their district lists from DatabaseHelper.getTopAreas() and DatabaseHelper.getChildAreas(code), which both yield AreaBean lists. So the fix is to call those two methods directly, not to wrap the fragment around CatalogData. CatalogData converts to DistrictBean, but this fragment and AddressSelectBSAdapter work on AreaBean, and converting would only force a change to the adapter as well. Only the import and the three call sites change.

In loadCities the first getChildAreas result is overwritten right away by a second call with provinceId. I keep both calls as they are so this move only swaps the data source. The discarded first call needs a separate look. The existing null-and-empty check on cities stays. A test should pin that the province list matches the top-level AREA_BEAN rows, and that picking a province lists exactly its child areas.